In the feed, the follow button on a postcard does not reliably switch between its followed and unfollowed images when tapped. The button should show the right state after each tap. The feeds test should check what the button shows, not only the subscription state.

Today the ProfilesTest class has a private helper that compares an ImageView's drawable constant state against a resource. It uses that helper to check the follow button on a profile. The feeds test only clicks the subscribe image twice and waits for ChannelViewModel.hasSubscribed to flip. It never looks at the image, so a stale button passes. In PostcardListFragment the subscribed listener is registered inside the context-and-loaded check when the postcard finishes loading. That is probably why the button can miss updates. I'm moving that registration next to the other change handlers (comments, hearted, hearts) and guarding it with a null check on the channel.

For the tests, I'll move the drawable comparison into AppRun as a public static `shows` so both test classes share it. ProfilesTest then calls `AppRun.shows`. The feeds test keeps a single ImageView reference and asserts the unfollowed image before the first click. After each click it awaits the subscription state and then the matching drawable, ending back on unfollowed.